The generated view binding classes under com.app.EdugorillaTest1.databinding each look up their child views through a different helper. FragmentAnswersBinding uses viewbinding.ViewBindingHelper, others use util.ViewFinder or a1.c0_2, and one reads ids from R.ViewIds instead of R.id. None of these is the view binding library's own lookup, so the classes depend on odd in-project helpers and do not match what the library expects. Every binding class should find its views the standard androidx way, so the bindings build cleanly and behave consistently across fragments.

In FragmentAnswersBinding, the bind method walks a labelled missingId block. For each view it sets id to the matching R.id constant, casts the result of ViewBindingHelper.findChildViewById(rootView, id) to the field's type (EdugorillaWebView, MathView, ImageView, TextView, LinearLayout, HtmlTextView), and breaks out on null. The lookups run in field order and stop at the first missing view, so only that view is reported. The ids, casts and null checks are all correct. The only problem is where the lookup comes from.

The import is viewbinding.ViewBindingHelper, a class in a bare package whose origin is unclear. The sibling bindings have the same issue in different forms: FragmentQuizAnswerBinding and FragmentQuizBinding call util.ViewFinder.findChildView, and TestEngineFragmentBinding calls a1.c0_2.G and uses R.ViewIds. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose. Pointing every binding at it removes the dependency on these ad-hoc helpers and makes the classes read like ordinary generated bindings.

I could instead keep ViewBindingHelper and have it delegate to the library, or collapse all the variants into a single project helper. Either option keeps an extra layer that buys nothing, and each binding class would still import something nonstandard. Calling the library method directly is simpler, and it is what the binding generator itself would emit. The call has the same shape, a root view plus an int id returning a View or null, so each call site changes only its receiver and method name. The import changes from viewbinding.ViewBindingHelper to androidx.viewbinding.ViewBindings.

The main risk is lookup semantics. The library method searches the children of rootView rather than matching rootView itself. I need to check that ViewBindingHelper behaved the same way. If it also matched the root, any binding whose root view carries one of these ids would start reporting that id as missing. The casts stay exactly as they are, so a layout that gives an id a different view type still throws ClassCastException before the null check, as the comment in the method already says. Ordering is also unchanged, so the first-missing-id reporting stays the same.

Beyond this file, the same swap is needed in FragmentQuizAnswerBinding and FragmentQuizBinding. TestEngineFragmentBinding also has to move from R.ViewIds to R.id, and there are probably further binding classes with the same pattern. The module probably already pulls in the androidx viewbinding artifact, but the build configuration still needs a look to confirm it. Once nothing references ViewBindingHelper, ViewFinder or c0_2, those helpers may be removable. I want to search for remaining callers before deleting anything.

A test should inflate fragment_answers, bind it, and assert that every field, from explanation through tvTimePerQuestion, is non-null and of the expected type. A second case should remove one view from the layout, or inflate a stripped layout, and check that binding fails with the message naming that id, and only the first missing id when several are absent. A third case should confirm that a root view carrying one of these ids is not picked up, which pins down the children-only behaviour. Repeating the first two cases for the other fragment bindings would catch any missed call site.